On the saved-cards screen, deleting can remove the wrong card. If a second delete is confirmed before the first reply comes back, the first success removes the row at the newer position, not the card that was actually deleted. Swiping rows open and closed can also change background colours on other cards, because colours are applied to shared drawables. Each successful delete should remove exactly the card whose id was sent. Each row's colour should change only that row.

Today `confirmDelete` stores the position in `deletePosition` and sends the request. The success callback then calls `cards.remove(deletePosition)` and `notifyItemRemoved(deletePosition)`. The field is read when the reply arrives, so a second confirm in between overwrites it. The first reply then removes the second card, and the second reply removes whatever has shifted into that slot. The request already carries the card's id, `bankId`, which the existing comment calls the id that was sent. So the reply handler should look the card up by that id in the current list and remove it at the index where it is now found. A plain loop over `cards` that breaks on the first match is enough, and it still lets me call `notifyItemRemoved` with the correct index so the other rows stay in place. If the card is no longer in the list, nothing is removed, which is better than removing a neighbour. I should confirm that `getId()` and `bankId` are primitive types, because `==` on boxed values would compare references. `deletePosition` stays, but I will reword its comment so it describes what it now does.

The colour bug is separate. `ContextCompat.getDrawable` and `getResources().getDrawable` return drawables that share constant state. Calling `setColor` on the `GradientDrawable` for `card_top`, or on `bg_card_bank`, can therefore recolour every other user of that resource. Calling `mutate()` before changing anything gives each row its own state.

Tests should cover two deletes confirmed before either reply, checking that both intended cards are gone and no others. They should also check that opening and closing one row leaves the other rows' colours unchanged.